In the playtime limit loop, the local variable that holds a player's accumulated time in a dimension is called `secondsLeft`. It actually holds seconds already spent there, and it grows by 60 each run. Anyone reading the per-dimension and global cap checks can misread the comparisons. The variable should have a name that matches what it holds, and enforcement behaviour must not change.

Right now the loop reads the stored dimension seconds via `getDimensionSeconds`, adds 60, and writes the result back with `setDimensionSeconds`. The value is stored as `secondsLeft`, but it is elapsed time. The later logic already treats it that way. While the global warning is shown, the loop skips unless a per-dimension limit is set and `secondsLeft` has reached `perDimLimit * 60`, and it computes `remaining` as `perDimLimit * 60 - secondsLeft`. The comment about a nether limit of 15 giving 900 seconds also describes elapsed time. Only the name is wrong, so the fix is a rename to `secondsUsed` at all four places in this method. It is not a change to subtract from a budget, because the stored data and the `remaining <= 0` check already work correctly as used-time.

Nothing else in this method needs to change. The comparisons, the `continue` condition and the teleport on expiry keep their exact form. A test should confirm the behaviour stays the same. With a per-dimension limit of 15 minutes, the player is still moved once 900 seconds have accumulated. While the global warning is active, the loop still continues when the per-dimension limit is 0 or not yet reached.